On the products screen, the cart badge on the toolbar never clears. After the customer empties their cart, the old count stays on the cart icon, because a count of zero from the server is ignored. The badge should show the real count, including going back to empty when the cart has nothing in it, so the toolbar never claims items that are not there. The customer id field should also hold a safe default before onResume fills it, so reading it early does not crash.

Right now the cartItemCount observer in ProductsActivity only acts when itemsCount is greater than zero. Then it stores the count in cartItemCountGlobal and calls invalidateOptionsMenu. Anything zero or below is skipped, so cartItemCountGlobal keeps its last positive value, and onPrepareOptionsMenu keeps drawing it. I'll add an else branch that sets cartItemCountGlobal to 0 and still invalidates the menu, so the badge is redrawn as empty. I'm keeping the existing positive branch rather than storing the raw value. A negative count would then become 0, and onPrepareOptionsMenu only has to deal with positive or zero. The null check on the cart stays, so a missing response still changes nothing. SubCategoryActivity and DetailProductActivity have the same gap and get the matching fix, so the badge agrees across screens.

idCustomerTemp is a lateinit String that is only assigned in onResume. Any read before that throws. I'll turn it into a plain var initialised to "". That matches the empty string already used when nothing is stored. The doc comments need updating, both the class header's description of the badge and the field's description. A test should open the products screen for a customer whose cart reports a zero count after a positive one, then check that the toolbar cart badge goes back to empty. The test helpers that find the cart item probably need to work for a toolbar on activities other than the main page.